Every network call in the after-sale list screen, and in many other screens, passes the company id "536" and a page size of 20 as bare literals repeated at each call site. Changing the tenant the app talks to, or the number of rows per page, means hunting down dozens of copies, and missing one silently sends a request for the wrong company or with a mismatched page size. These two values should be defined in a single shared place so every screen reads them from there. Request behaviour must stay exactly as it is today.

Right now AfterSaleListActivity calls applyAfterSalePredenter.getAfterSaleList in eight places. Two are in the refresh and load-more listeners and six are in the tab click handler, one for each status value: 0, 1, 2, 3, 4 and 5. Each call writes out "536" as the company id and 20 as the page size. The other arguments are code, timeStamp, pageindex, status, three empty strings and "app", and they vary only in which status is set just before. The same two literals turn up across the project too. CanUseCouponActivity, AccountBalanceActivity, ApplyAfterSaleActivity and AdressManagerActivity all repeat "536" and, where they page, 20.

The trouble is duplication, not wrong behaviour. The company id identifies the tenant on the server, so it is effectively configuration. Yet it lives as a string literal in every request. The page size is baked into the paging comments as well: "with 20 per page, pageindex 3 asks for rows 41 to 60" only holds if every call agrees on 20. If one screen's copy drifts, refresh and load-more stop lining up, and nothing flags it.

I'll put both values in a shared constants holder in the base package, next to BaseActivity, as AppConstants.COMPANY_ID and AppConstants.PAGE_SIZE. Every call site will reference them. I considered folding the repeated getAfterSaleList call into a private helper in this activity, since only status and pageindex really change. That would tidy this file, but it would not fix the same literals in the other activities, and it would tangle a structural refactor with a value-centralisation change. Keeping the edit to a pure substitution makes each call site easy to review. Moving the company id into build config or resources is another option, but a plain constants class matches how the code already passes these as ordinary arguments and needs no build changes.

The types have to match exactly. COMPANY_ID must be a String, because the presenter methods take "536" as a string. PAGE_SIZE must be an int, because 20 is passed unquoted. If these are compile-time constants (static final), the generated requests stay byte-for-byte the same. The project has other literal "536" occurrences that are not arguments, for example inside the Log.e message text in ApplyAfterSaleActivity. Those are strings, not parameters, so I'll leave them alone. The comments that mention 20 per page will still be accurate as long as PAGE_SIZE is 20.

Beyond the screens already listed, every other file that passes "536" or a page size of 20 needs the same import and substitution. I'll search the whole source tree for "536" used as a call argument. I'll also look for a positional 20 next to pageindex, checking each hit by hand so I don't replace an unrelated 20. Places where 20 means something other than page size should keep the literal.

For tests, I'd pin down that AppConstants.COMPANY_ID equals "536" and AppConstants.PAGE_SIZE equals 20, so a careless edit to the shared values fails loudly. A presenter-level test with a mocked model could check that switching tabs in AfterSaleListActivity still asks for pageindex 1 with the matching status. It could also check that load-more asks for the next page, with the same company id and page size as before.